Game screens subscribe their clock/day receiver to BroadcastSender.fishKey, a key whose name says "fish", not "time". When a state refresh yields an empty player name, they report "Ошибка обновления" through sendScoreBroadcast, as if it were a score update. Time updates and update failures should go through channels whose names match their purpose.

Today each activity registers its time/day receiver with an IntentFilter on BroadcastSender.fishKey. In RealShop, after PlayerState.parseState, an empty player name is reported with sendScoreBroadcast carrying "Ошибка обновления". A failed state refresh is really a lost session, so it belongs on the disconnect channel. Whoever listens for that channel can then react to it, instead of the failure being handled as a score message. The clock receiver should likewise listen on a key named for time.

The same pattern repeats in FishShop, FishSale, Location, RealShop and the NewsPaper screens. I change them all at once so that none is left listening on the old key, and I update the comments that mention fishKey. BroadcastSender needs to expose timeKey and sendDisconnectBroadcast. I should check that the service emitting clock ticks sends on timeKey and that something receives the disconnect broadcast. A test should check that a time broadcast reaches the receiver, and that an empty player name fires the disconnect broadcast and not the score one.